The test-data helper for association constraints has a constant for the test organization's container name that is misspelled as ORG_CONATINER_NAME. The typo makes the helper harder to read and search. Please spell the name correctly so it matches the concept it stands for, without changing which organization is looked up or loaded.

The private constant ORG_CONATINER_NAME holds "Test Organization". loadTestOrganization uses it twice: once to look up the org container via getOrgContainer, and again after loading TestOrganization.xml if the first lookup returns null. The only problem is the transposed letters in the identifier. Behavior is fine, but a misspelled name hurts grep-ability and reads like a mistake. It fits with the other identifier cleanups across the test helpers, where names are being changed to say what the values actually are.

I'll rename it to ORG_CONTAINER_NAME and update both references in loadTestOrganization. The constant is private, so no other class can depend on it, and the rename stays within this file. The string value and the load-then-retry logic stay as they are. No new test is needed, because compiling and running the existing association constraint tests is enough: they should still find or load the "Test Organization" container exactly as before.